Login credentials containing a double quote or a backslash do not survive the round trip through the generated Salesforce login script. The script writer drops each value between quotes as is, so a quote in a password ends the string early and yields a broken or wrong script. The reader strips quote characters from both ends of the literal, which eats quotes that belong to the value. Any username, password or token should come back from the script exactly as it went in, whatever characters it holds.

Right now assignVariable writes `variable = "` plus the raw value plus `";`. A value like `pa"ss` leaves the literal too early. A trailing backslash in the value sits right before the closing quote and would probably be read by the script grammar as an escaped quote. On the read side, getValueOfVariable takes the string-literal token (id 401) and calls StringUtils.strip(token.m_str, "\""). That removes every leading and trailing quote character, so a value like `"ann"` loses its own quotes, and escape sequences are never undone. The writer and the reader disagree about the format.

I want both directions to use Java-style escaping. For writing, I'll use the script package's StringLiterals.doubleQuoted, so the quoting rules come from one place in the grammar and not from a rule written again here. For reading, I'll drop exactly one character from each end of the token, since the tokenizer hands over the literal with its delimiters. Then I'll run StringEscapeUtils.unescapeJava on the inner text. Doing the substring first, and not stripping, matters because it keeps quotes that are part of the value. Number literals and the loop's stop-at-end-of-statement behavior stay as they are.

A test should build credentials whose fields have embedded and surrounding quotes, a trailing backslash, and a backslash-quote pair. It should pass them through createLoginScript and getCredentials and assert the result equals the original. This relies on LoginCredentials equality, which probably compares all three fields and still needs a look.